The built-in video player dialog in the video gallery tab misbehaves in several small ways. Once it closes, its 100 ms progress tick keeps running in the background. One press of a volume key changes the volume by two steps instead of one. Reopening a video can leave the play/pause state from the last session. The dialog's brightness is set to a value outside the valid range. Renaming a video always says it succeeded, even when the rename fails. Each of these should match what the user does and sees, and closing the player should stop all of its work.

Right now `updateTimeTask` reposts itself every 100 ms before it touches the views, so it only stops when `removeCallbacks` is called. Only the seek bar listener does that. When the player is closed with Back, the key listener pauses the `VideoView`, dismisses the dialog and resets the play button, but its own comment admits the runnable stays posted. After that the tick keeps updating views of a dialog nobody can see, and it probably piles up another chain with each new dialog. I don't want to add another `removeCallbacks` to the Back branch. That would still miss every other way the dialog can close. An `OnDismissListener` on the dialog that removes `updateTimeTask` from `mHandler` covers Back, dismissals from other actions, and any future way of closing it. I'll update the class comment on the runnable and the Back comment so they say that closing now ends the ticks.

The volume problem comes from `onKey` running for both key down and key up. The listener returns true for every key, so it applies volume by hand through `audioManager`, and it currently does so on both events. That means two steps per press. I'll require `event.getAction() == KeyEvent.ACTION_DOWN` for volume up and down, which still repeats while the key is held, since repeats arrive as down events. The audio dialog's `AudioKeyListener` has the same two branches and needs the same condition, with its doc comment saying "once a press". I'm leaving the Back branch's handling of key actions as it is for now.

`clickCount` carries over from one dialog to the next. Its parity probably decides what the play button does, as in the audio tab, where it is reset each time a dialog opens. So an odd count left over from a paused session would make the first tap in a new dialog do the wrong thing, even though `playVideo()` starts playback. I'll set it to 0 just before `playVideo()`, so a new dialog always starts in the playing state.

Two more fixes are small. `lp.screenBrightness` takes a fraction from 0 to 1, so 50F is far outside the range. 0.5F is the half brightness that was clearly meant. In the rename dialog, the result of `from.renameTo(to)` is ignored and the toast always shows `complete_op`. I'll pick the message from that result and show `message_something_wrong_try_again` on failure. The gallery is still rebuilt and `galleryAdapter` still notified either way, which does no harm when nothing changed on disk.

For tests, the key one opens the player from the first row, dispatches a Back key-down to the dialog and idles the looper. It then checks that the dialog is no longer showing and that `mHandler.hasCallbacks(updateTimeTask)` is false. That pins down the leak through the real closing path. Tests could also check that one press changes the volume by exactly one step, and that a rename which fails shows the error toast instead of the success one.